The reset confirmation dialog and the two picker dialogs reach their views through an untyped binding. Every access needs a manual cast to the concrete binding class. The binding fields are also named titleText, confirmText and valuePicker, but the layouts hold a cancel button, a confirm button and a picker. Readers are misled about which button is which, and a wrong cast or a swapped field only shows up at runtime. Each dialog should work with its own binding type, and the field names should match the layout ids.

Right now ResetDialog extends a raw BaseDialog, and inflateBinding returns a plain ViewBinding. setupViews therefore casts binding to DialogResetBinding twice and wires the listener through titleText and confirmText. Those fields are filled from R.id.tv_cancel and R.id.tv_confirm, so the "title" is really the cancel button. The names describe the wrong thing. The explicit TextView casts on findViewById are also redundant, because the generic overload infers the type.

I'll make ResetDialog extend BaseDialog<DialogResetBinding> and narrow the inflateBinding return type to match. The binding field is then typed, and the casts go away. This assumes BaseDialog takes a type parameter bounded by ViewBinding and exposes binding as that type, which I still need to confirm. I'll rename the binding fields to tvCancel and tvConfirm so they mirror the ids, and update the class and constructor docs. The constructor keeps its argument order, cancel before confirm. Both arguments are TextViews, so a swap would still compile; the order has to stay as it is. I'm keeping the manual null-checked lookup and missingId reporting, since the dialog still relies on it for a clear error.

The same change applies to LensFlipDialog and LoopRecordingDialog: pickerRotate and pickerTime replace valuePicker. LoopRecordingDialog must keep its +1 when it reports the value. Any other caller that touches titleText, confirmText or valuePicker needs a search. A test should check that clicking tv_cancel and tv_confirm each reaches the listener with the right view id. For the picker dialogs, it should check that the tag carries the picker value: 0–3 for lens flip, and the picker index plus one for loop recording.